The device-lookup code does its null and equality checks through a `Preconditions` name that the app's own helper class does not clearly provide. That helper class also mixes Kotlin and Dagger forwarding methods. I want these checks to use Kotlin's standard intrinsics directly, so the code resolves plainly. Lookup behaviour must not change.

Right now `DeviceByIdFilter.apply` guards its list with `Preconditions.checkNotNullParameter(devices, "devices")`. It matches a device's GUID, or the GUID of one of its device infos, with `Preconditions.areEqual`. The helper class `Checks` is meant to be the app's entry point for these checks, but it exposes them as `areEqual`, `requireParameter`, `checkNotNull` and `requireNonNull`. None of these is the `Preconditions` spelling the callers use, so what those calls bind to is unclear. The forwarders add no logic. I'd rather have every caller use `kotlin.jvm.internal.Intrinsics` directly and cut `Checks` down to its one real job, `requireBuilder`.

A bare `Preconditions` is also easy to confuse with `dagger.internal.Preconditions`. `DiscoveryEventFactory` and `DeviceInfo` need the same switch, including `throwNpe` and the older `checkParameterNotNull`. Any remaining users of the Dagger `requireNonNull` forwarders probably need a look too. `Intrinsics.areEqual` treats two nulls as equal, so the documented case still holds: an empty ID matches only a device whose GUID is also null. Device infos with a null GUID still never match.

A test should pin down:
- a null list throws and names "devices"
- a match on the device GUID
- a match through an info GUID
- a null-GUID info that does not match